The follow-up daily screen's fragment is written against short, unclear method names (b, d, w, k(), a(), and a one-letter subscribe call) instead of the real fragment, swipe-refresh, RxJava and EventBus APIs. So the class does not line up with the framework it extends. Its lifecycle work (registering with EventBus, observing the doctor id, cleaning up the loading widget) cannot be trusted to run, and the code is hard to read. The fragment should use the proper lifecycle callbacks and library calls so it builds and behaves as a normal fragment, matching the sibling follow-up fragments.

Right now FollowupDailyFragment overrides methods named b(Bundle), d(Bundle) and w(). By their bodies these are meant to be onCreate, onActivityCreated and onDestroy: one registers with EventBus, one starts observeDoctorId, and one unregisters and releases durianLoading. The login click launches QuickLoginActivity with k(), which is plainly the host activity. The doctor-id observable is subscribed with b(...), and the WebView client checks mSwipeRefreshLayout.a(), which can only mean isRefreshing. With these names the overrides probably do not match anything the support Fragment declares, so @Override fails or the callbacks never fire. In the second case EventBus registration, the web page load and cleanup would all silently not happen.

The fix is to spell each call by its real API name: onCreate, onActivityCreated, onDestroy, getActivity(), subscribe, isRefreshing(), and register/unregister on EventBus. I keep every body and its ordering exactly as it is, including the super calls. I map names one-to-one instead of restructuring, for example moving observation into onViewCreated, because the goal is to restore intended behaviour, not redesign it. The loading widget's call becomes setLoading with the same boolean and 0 arguments at the same three sites. I still need to confirm on the widget that the flag means what these sites expect, since each one marks a load as done or started. The same renaming has to be applied across the sibling fragments (FollowupStatisticFragment, FollowupPlanDetailFragment, GeneralResultFragment) so the package compiles as a whole.

A test should pin down the following. After onCreate the fragment is registered on EventBus, and after onDestroy it is unregistered and durianLoading is released. onActivityCreated triggers loadWebPage through the doctor-id observer, with -1 as the default id. The login button opens QuickLoginActivity from the host activity.